The button content slot in `RadioTextBlock` is typed against a project-local `ButtonScope`, and its column body uses a project-local `ColumnScopeInstance`. Other button-style components (text buttons, steppers, badges, clickable cards) expect the standard Compose `RowScope` for their slot content, and row layouts expect the standard `RowScopeInstance`. Because of this split, lambdas cannot be passed between these components without friction. `RadioTextBlock` should take its content slot as `RowScope` content and use the standard Compose `ColumnScopeInstance`. That keeps it interchangeable with the rest of the button-like components.

Right now `RadioTextBlock` is a two-argument composable lambda. It holds a label, an `onClick`, an `enabled` flag, a `contentSlot` typed as `Function3<ButtonScope, Composer, Integer, Unit>`, a `changed` int, and a `columnContent` over `ColumnScope`. Inside its body it lays out a column and grabs `ColumnScopeInstance.instance` from `app.compose.layout`. The real `ColumnScope` interface already comes from `androidx.compose.foundation.layout`. So the file mixes the standard scope interface with a home-grown singleton, and it also carries the home-grown `ButtonScope` type on its slot.

The cause is the project-local scope types. Callers such as `ClickableCard`, `TextButtonKt`, `StepperKt`, `BadgeContent` and `FooterButtonContent` are moving to `RowScope` for their button content. The field type, the constructor parameter type and the unchecked cast in the constructor all need to become `RowScope`, or the lambdas they hand over will not line up. A thin adapter that converts between the two scope types is one option, but it would just keep the duplication alive, so I prefer a direct switch. The `ColumnScopeInstance` import moves to the androidx one, and its singleton is reached through `INSTANCE`, not `instance`. That matches how `SearchForm` now uses `RowScopeInstance.INSTANCE`.

Nothing else in the body should change. The replaceable group key and the materialize call stay as they are, and the label, `onClick` and `enabled` are still read the same way. I still need to check the other call sites that construct `RadioTextBlock` and any remaining references to the old `ButtonScope` or `ColumnScopeInstance`, to see whether those local types can go away entirely. A useful test would render a radio text block with a `RowScope` slot lambda and check that the slot content appears inside the column, and that clicks reach `onClick` when it is enabled.